A game launched from the home screen and then closed through its own browser menu should leave the user in the games catalog. It should not drop them somewhere unrelated. Today no test checks this path, so a change to the menu, the close handling or the launch-source handling could break it without anyone noticing. I want a regression test that opens such a game and uses the menu's "Close" item. It should confirm that the menu offers only "Reload" and "Close", that the menu goes away, and that the catalog is shown afterwards.

The existing tests for `VkHtmlGameFragment` open the fragment through `rule.open` with an intent built by `VkHtmlGameFragment.ArgsBuilder`. They check things like the rules link firing an `ACTION_VIEW` intent. None of them cover the home-screen launch source combined with closing from the in-game menu. I open a game with the source string "home_screen" and click the view with id `browser_menu_button`. Then I work with whatever menu appears.

The menu probably isn't an `AlertDialog`, so `ShadowAlertDialog` may not see it. I'll use `ShadowDialog.getLatestDialog()` and call `rule.settle` until it reports showing, in case the dialog appears after the click returns rather than during it. Inside it I look up the `menu_content` container and compare its visible labels through `ClipsScreenRule.shownTexts`. Asserting the exact list ["Reload", "Close"] also pins the item order, which matters because I click the second child to close.

After the click I assert three things: `fragment.isClosing` is true, the dialog is no longer showing, and the activity ends up with a `GamesFragment` on top. I grab `rule.activity` into a local before settling, since the fragment is tearing down. The navigation is then awaited with `rule.settle` on `activity.current() is GamesFragment` and asserted once more. This needs new imports for `View`, `ViewGroup`, the module's `R`, and `ShadowDialog`. No production code should need to change.